Setter and constructor parameters across the plot classes use generic names such as axisName, axisName2, axisValueDecimals, depth and gapPlot instead of the names of the fields they set. Readers and IDE hints cannot tell which axis a value goes to. The parameters should carry the field names (xAxisName, yAxisName and so on), and the Javadoc should match.

In Plot2D, setXAxisName takes axisName and setYAxisName also takes axisName. Each assigns to its own field, but the signatures look the same to a caller. setYAxisValueDecimals takes axisValueDecimals, and the @param tags copy the generic names. An inline comment apologises that the name says axisName but the method writes xAxisName. The subclass constructors pass axisName and axisName2 up to super, which hides which one is x and which is y. NumberFormat2D and Plot3D (depth, gapPlot) have the same problem. The fix is to rename each parameter to match its field and use this. where it now shadows the field. That makes the apologetic comment unnecessary, so I drop it. Renaming the fields themselves would also remove the mismatch, but it would touch every getter and user of those fields for no gain.

Behaviour does not change. Only names change, so callers are unaffected. The risk is a shadowing slip: writing yAxisName = yAxisName without this. would silently assign the parameter to itself. A simple test should set each value through its setter and read it back through the getter. That includes the Plot3D z setters and the six-argument constructors, to check that x and y arrive in the right fields.